The screen tests each carry their own copies of small helpers: reading a private label's text, finding a button by its caption, dumping a grid's rows as text, and answering a message box while a click on the test thread is still held by that modal box. The copies drift apart, and a suite that wants one of them has to import another suite's helper class. I want these helpers to live once in the shared window-driving test support, so every screen test, including the status panels, supervision and data screens, uses the same tested code.

Today the shared window helper in the test tree can wait for a showing window or message box, answer it on the event thread, click a button found by text inside a container, and read a private field through reflection. That covers a dialog opened by work that returns at once. Several suites need more, so they keep local copies. FrameSupervisaoTest and PaineisStatusTest each cast a field to JLabel in their own private texto methods. TelasDadosTest copies the reflective field read and pulls a linhas helper in from a screen-side Telas class.

The hard case is a click made on the test thread that opens a modal message box. The click blocks until the box closes, so the test cannot reach the answering code afterwards. The answer has to start earlier, on another thread, and report the box text back. I plan a CompletableFuture built with supplyAsync: responderQuandoAbrir runs the existing responder on a pool thread, and quandoAbrir waits for a window of a given type and hands it to a Function that returns a String. The test starts the future, makes the blocking click, then reads the result with a timeout. TelasDadosTest already has a resposta helper that calls get with ten seconds. Checked exceptions from responder and esperar get wrapped in CompletionException so supplyAsync's supplier can throw them. I chose a future over a raw Thread with an AtomicReference because it carries both the result and any failure back to the caller without extra plumbing.

For the grids, linhas first does an empty invokeAndWait so whatever the screen queued on the event thread has run, then reads the first JTable inside the container. It reads the model, not the view, so hidden columns and unsorted order are included. Each row becomes the cells' String.valueOf values joined with " | ". That keeps assertions such as an endsWith on a log row stable even when columns are hidden. One edge case: it takes get(0) of the tables found, so a screen with no table fails with an index error rather than a friendly message. That is acceptable in a test helper. A null cell shows as "null".

I split clicar so the button lookup becomes its own botao method. Then tests that only need to inspect a button, or click it synchronously inside a modal flow, can reuse the same "not found" assertion. clicar still queues doClick for later on the event thread. The label reader texto(o, rotulo) is just campo plus a JLabel cast. Its two-argument form is what the callers switch to.

Beyond this file, the three suites drop their private copies and the now-unused imports and use the static Janelas imports. TelasDadosTest stops importing from Telas. The screen-side linhas and criar in Telas probably need a look for whether anything else still uses them. The migrated suites themselves are the test. The grid reads must still match the same row text, and the modal answers must still complete within the timeout rather than hang.